Clicks on homepage shortcuts in the slide homepage fragment need somewhere to go. Today the shortcut click handler has no listener field on the fragment to read. The clicks should go to the home controller while the fragment is attached. After detach they should go nowhere, so the fragment never keeps the controller past its host's lifetime.

In onAttach, SlideHomepageFragment casts the activity to HomeController, stores it in homeController and calls init(). In onDetach it sets homeController back to null so it does not outlive the host. The shortcut click handler, HomepageShortcutClickListener, needs a target for clicks. I want it to depend only on the narrower ShortcutListener contract, not on the whole HomeController. I plan to give the fragment a nullable shortcutListener field marked @JvmField, so the listener class reads it as a plain field. It is set to homeController right after init() and cleared in onDetach, next to homeController. That assignment only compiles if HomeController is a ShortcutListener, which I still need to confirm or put in place.

The field's lifetime has to match homeController's exactly. A click that arrives after detach must find null and do nothing. A test should check that shortcutListener is the controller after attach and null after detach. The click listener side still needs a look, so that it reads the field each time and handles null.